The assistant API interface declares every endpoint (listing, paging, pharmacist detail, store change, add, element check, existence check, quit, remove, detail and register) as returning a type imported as `m` from `h.b`. The name says nothing about what it is, so anyone reading or calling these methods has to look elsewhere to learn they get a reactive stream. The endpoints should instead declare the standard RxJava `Observable` type, matching the other service interfaces being brought into line. Request shapes, paths and response payload types must stay exactly as they are.

Right now each method on `AssistantApi` is a Retrofit `@POST` declaration that takes a `@HeaderMap` of strings and a `@Body RequestBody`, and returns `m<...>` wrapping a `BaseV4Entity`. Some are typed, such as `BaseListEntity<AssistantDetailEntity>`, `PharmacistBean`, `AddAssistantEntity`, `AssistantExistBean`, `AssistantDetailBean` and `RegisterBean`. Others use a raw `BaseV4Entity`: `changeStore`, `checkElement`, `quitAssistant` and `removeAssistant`. The only trouble is the return type's name. `h.b.m` is unclear, and callers have to already know that it behaves like an observable before they can use these methods confidently.

The same rename is happening across the sibling interfaces: `HelpService`, `AreaTreeApi`, `StoreService`, `MessageService`, `AddressService` and `PrivilegeService`. Call sites such as `HandBookApi` are also switching to `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the target is plainly `io.reactivex.Observable` from RxJava 2. Several of the sibling files spelled out `h.b.m` in full at each method. This file imports `m` once, so the cleanest edit is to swap that import for `io.reactivex.Observable` and rename the return type on every method. Java has no type alias, so leaving `m` in place with a comment would not help readers at the call site. A fully qualified name on each method would only add noise when one import does the job.

I must not touch anything else on these declarations. The paths, the header map and body parameters, and every generic argument stay exactly as written. That includes the raw `BaseV4Entity` on the four untyped endpoints. Tightening those to a typed payload would be a behaviour change for callers, and it is outside the scope of this rename. The Javadoc on `quitAssistant` and `registerAssistant` still describes the payloads correctly, so it stays.

Beyond this file, I still need to check how the Retrofit instance behind `ApiManager` is built. Its call adapter must produce `io.reactivex.Observable` for these return types. If it is wired for a different type, every call would fail at runtime when the method is first invoked rather than at compile time. Every consumer of `AssistantApi` also needs a look. Anything that stores the result in a local typed as `m`, subscribes with an observer typed as `h.b.t`, or uses the unclear scheduler helpers should move to `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`, the same way `HandBookApi` does. Otherwise the generics will not line up.

For tests, a clean compile of the module catches most mismatches at call sites. Beyond that, a test should build the `AssistantApi` proxy through the project's Retrofit setup and invoke each method, so that a missing or wrong call adapter shows up straight away. It should also check by reflection that every method returns `io.reactivex.Observable`, with the same generic argument it had before. One request against a mock server for a typed endpoint such as `registerAssistant`, and one for an untyped endpoint such as `quitAssistant`, would confirm that parsing into `BaseV4Entity` still works through the new type.